When the drawer's option list is bound again, selecting an option no longer highlights the right entry. Views reused through convertView get tracked more than once, so marking one option as chosen can leave the wrong one highlighted. After any number of rebinds, the chosen option should be the only one marked.

Today getView appends every bound view to mOptionViews, including when it reuses a convertView. After a second pass over three options, the list holds six entries, with each view in it twice. setViewSelected gives the view at the requested index isSelected and every other tracked view the opposite. A view that sits both at the requested index and somewhere else can be set true and then false again. So whether it ends up selected depends on where its duplicate sits, not on what was asked. Indexes also stop matching adapter positions.

I'll track views by position instead. Keep mOptionViews as a list, pad it with the current view while it is still too short for position, then set that slot, so a rebind replaces the entry rather than adding one. The doc comment on setViewSelected needs to say that i is now the position a view was last bound at. A test should bind three options twice, reusing the returned views, select position 0, and check that only the first view is selected.